The activity method that the scan result listener calls to submit an attendance transaction is named as if it only fetched a record. It actually performs a check-in through the attendance transaction task, and its field and doc comment say the same wrong thing. That misleads anyone reading the scan flow. The names and comment should describe the check-in, and behaviour should stay the same.

Today `fetchRecord` in the activity does three things. If no network is available, it shows the no-network message. Otherwise, unless the task held in `fetchRecordTask` is still running, it builds an `AttendanceTransactionTask` with a `CheckInCallback` and executes it with the given string. The only caller I need to deal with is `ScanResultListener2`, which passes the serialized request containing `attendanceTransaction`. The callback type already says "check in", so the method name, the field name and the comment "Only one attendance fetch runs at a time" are what disagree. I'll rename the method to `checkIn` and the field to `checkInTask`, and reword the comment to talk about a check-in. I'm keeping the single-running-task guard and the network check exactly as they are.

Since this is a rename only, the listener's call has to change with it. I should search the project for any other references to `fetchRecord` or `fetchRecordTask`, such as other listeners or places that cancel the task, so nothing is left pointing at the old names. A test could confirm that calling `checkIn` twice while the first task is still running starts only one task, and that it does nothing beyond the no-network message when offline.